Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. They should go wherever the assigned type already lets the compiler infer the view type, with no change to behaviour.

In this tutorial fragment, two branches inflate a layout and then cast the result of `v.findViewById` to `TextView`: the AUTHENTICATED_EMAIL_TO_SMS branch and the AUTHENTICATED_EMAIL_TO_VOICE branch. Each assigns it to a local declared as `TextView`, then sets HTML text on it. Because `findViewById` is generic over `T extends View`, the declared local type is enough for inference, so the cast adds nothing. I drop it in both places and leave the surrounding calls, including the movement method, exactly as they are.

There is also an inline call in the voice-message branch, `((TextView) v.findViewById(...)).setText(...)`. It has no assignment target, so nothing can infer the type, and that cast has to stay. The same cleanup goes through the adapters and dialogs. Removing a cast doesn't change which view comes back or how a wrong ID would fail at runtime. A successful build is what confirms the inference still works.